The recharge history list screen does not build. It calls a refresh-layout listener setter and a presenter callback parameter by names that do not match what those APIs expose. It also uses the paged list wrapper without saying what record type it holds. The sibling history screens for consumption, video consumption and rewards have the same mismatches. The screen needs to compile again so that pull-to-refresh and paging work.

The fragment registers an OnRefreshLoadMoreListener through setRefreshListener. In loadData it passes the result lambda to getTopUpHistory as onSuccess. Its onListLoaded takes a bare PongDora_BaseListInfo. The refresh layout's setter is setOnRefreshLoadMoreListener, so the first call probably does not resolve. The presenter's callback parameter is probably named notify now, and the list wrapper is generic, so each of these breaks compilation. The fix is to align the call sites: use the layout's real setter, pass the lambda as notify, and type onListLoaded as PongDora_BaseListInfo of PongDora_RechargeRecordInfo. That gives info.items a concrete element type for adapter.addItems. I would rather not rename the presenter's parameter back or loosen the wrapper to a star projection. Other screens are being aligned to the same names and the typed form, and the typed form keeps the adapter's element type checked.

The sibling fragments need the same edits. The video consumption one also drops the nullable element type in its wrapper argument. Nothing else should move: 20 rows per page, the year text as filter, and the handling of empty and null pages stay as they are. A test should pin down that a refresh asks for page 1 of the selected year with size 20. It should also check that an empty first page shows the empty view, while an empty later page keeps the loaded rows.